The app needs a currency picker: a list with one row per currency, showing its display name, where tapping a row hands that currency to the caller. The shared screen-content composable cannot yet restart that list on recomposition. That leaves the picker stale or unusable.

Right now ScreenContentComposable types its third constructor argument as DataProvider. In invoke it casts the incoming composer to runtime.Composer, and it imports Modifier from modifier. The new currency list in FloatMath restarts itself by building new ScreenContentComposable(modifier, currencies, onSelect, changed, 1). There onSelect is a Function1 and the composer is an O.p_2, the type the top bar in FloatMath already uses. So the constructor has to take tertiary as a plain Object. The composer cast has to become O.p_2, and Modifier has to come from androidx.compose.ui, matching the type the list receives. With those changes the unused DataProvider and Composer imports go away. I prefer reusing the existing kind switch over writing a separate restart class, since the class already dispatches every screen by kind.

Callers that still pass a DataProvider keep compiling, because widening to Object accepts it. Each case branch probably needs a look to make sure it casts tertiary back to what it expects. The branch for kind 1 should call the list with the Modifier, the List and the Function1. Kinds other than 0 to 3 still fall through to news detail. A test should check that recomposing the list reuses the same modifier, currencies and callback. It should also check that clicking a row passes exactly that currency to onSelect.